When a user pays a counterparty from its payment requisites, the payment form comes up filled in. The bank never checks the receiver, though, so the user gets no warning about a risky counterparty. What is wanted is that the payment form asks the bank to check the receiver by its INN and shows the resulting traffic-light report, such as "Tax arrears found", to the user. The bank already knows of problems with counterparties, and the user should see them before sending money.

The existing test opens a counterparty's requisites screen and presses the actions button. It chooses "Create payment", takes the started intent and builds a PaymentFormActivity from it. Beyond asserting that the payment form is started, the only check is that the form shows "Horns and Hooves LLC". Nothing covers a receiver check, and the app probably does not yet send a dictionary request for it when the form opens from requisites. The behaviour I want is a request of kind dictionary/remotecorresp/check carrying the receiver's INN, 7701234567. Its report should then appear in the form.

I move the steps from the actions click through building the form into a private helper, pay(activity). Both tests need the same path, and repeating it would let the two drift apart. The new test sets things up on the fake BankServer. The first customer in AccountsArea gets trafficLight "1", which probably means the customer's account has the check switched on; that is worth confirming in the server code. DictionaryArea's trafficLights map gets an entry for the INN with level "2" and the text "Tax arrears found".

The test asserts two things. The first is that the form's decor view eventually contains the report text. I use SignedIn.await because the check runs asynchronously after the form is set up, and the view's texts serve as the failure message. The second is that server.received holds a remotecorresp check whose body contains the INN. That confirms the report came from a real request and not from cached data. The form code still needs to issue that request and render the light's text. I also need to check that DictionaryArea and AccountsArea expose these fields, so that the imports resolve.